The candy and stage classes use variable names that mislead. One example is a loop variable called `group` that holds an `Image`; others are `v2`, `oix`/`eex`, and a bottle button called `glue`. The names should say what each value really is, so readers don't misread the layout and animation code. Behaviour must not change.

In DefCandy, the method that finds the midpoint of the images' bottom-left corners loops over `images` with a variable named `group`. Each element is actually an `Image`, not a group, so a reader might expect child actors or group bounds. The loop keeps a running min and max of `getX()` and `getY()` over the images. It then returns the centre of that box. Renaming the variable to `image` makes the intent plain. The arithmetic, the `Integer.MAX_VALUE`/`MIN_VALUE` seeds and the returned `Vector2` stay exactly as they are.

I'm applying the same pure-rename cleanup in the sibling classes. In StretchyCandy, `v2` becomes `offset`. In StageGameFlubbery, `oix`/`eex` become `fromX`/`toX`, and in StageGameGlitter the bottle button `glue` becomes `bottle`. Some other files probably need the same pass. Since only identifiers change, there is nothing new for a test to pin down. Any existing check on the candy centre and the star paths should still pass unchanged.